Test method names across the page job tests start with scenario codes such as d15, c8, n4 or b6. These codes mean nothing to someone reading a test report or the code. Each test should be named only by the behaviour it checks, so names say what broke.

In this class the two tests are d15MonitorTheConcentrator and d15SetTheUsersTarget. Both carry a d15 prefix, a short code whose source is unclear. The rest of each name already describes the behaviour. The same pattern runs through the sibling classes: the blood pressure, thermometer, glucose, oxygen ring and other job tests use codes like d1, c8, n4 and b6. Some names even embed a second code in the middle, as in d2MeasureSaveAndD3OpenAdvicePage. I drop the codes and keep the descriptive part, giving monitorTheConcentrator and setTheUsersTarget.

The test bodies, sign-in numbers and annotations stay as they are. Only the names change. One alternative is to keep the codes and add a display name, but JUnit 4 has no simple per-method display name, and the codes add little anyway. Some Javadoc still starts with a "C8:" tag. I leave those comments for now. I should still check whether any runner filters, CI configs or docs select tests by the old names. Since nothing behaves differently, there is no new assertion to add. The suite just needs to compile and run the same tests under their new names.